AvatarWidgetView loads its frame image and its rounded avatar through the separate `app.preview.ImageLoader` helper. The rest of the code is moving its shared UI helpers under `app.dimen.UiUtils`. This view should load images the same way, so it stops depending on the old loader and behaves as it does today.

Right now the view calls `ImageLoader.loadImage` for the frame. It picks `resourceEllipse` when the shape is 1, `resourceRound` when it is 2, and otherwise the plain URL. It calls `ImageLoader.loadRoundedImage(avatarView, avatarUrl, cornerRadius)` for the avatar. The file already imports `app.dimen.UiUtils`, so pointing both calls at `UiUtils` lets me drop the `ImageLoader` import completely.

The UiUtils side gains a `loadRoundedImage` overload that takes a Float radius. It forwards to `loadRoundedImageWithInt` with `radius.toInt()`, so a fractional `cornerRadius` gets truncated. I still need to check that `UiUtils.loadImage` exists with the frame call's parameters, and that the truncation matches what the old loader did. The null handling stays as it is: a null `avatarUrl` skips loading, an empty one is still passed through, and the frame is only loaded when `avatarWidgetFrame` is non-null. A test should pin down which resource each shape picks, that a null URL skips loading, and that an empty URL still reaches the loader.